The user-center and check-in screens reach their layouts and view IDs through module-local resource holder classes rather than the app's generated R class. They also decode their embedded strings through several separate copies of a byte-string helper that live in different packages. The result is duplicated, inconsistent plumbing, and resource references can drift from what the app module actually generates. These screens should use the app's own R class and one shared string decoder. Layouts, view lookups, request keys, labels and menu actions must keep working exactly as they do now.

Today `UserCenterFragment2` looks up everything through `com.app.core.AppResources`: the setting-item and task-item layouts, and the ids `taskPnl`, `titleTv`, `descTv`, `moreTv`, `imageIv`, `advertIv`, `recyclerView` and `moreIv`. Every constant and every non-empty string literal it needs comes from `codec.ByteStrings.decode(byte[], byte[])`. That covers the interval, delay, ad-position and ad-code keys, the request parameter names and paths, the "more" button texts, and the action names compared in the settings click handler. The sibling files do the same thing with different copies. The check-in activities import `app.checkin.core.AppResources`, and `UserCenterFragment` and `CheckInPacketActivity` pull `ByteStrings` from `strings` instead of `codec`.

So there are at least two resource holders and two byte-string helpers doing one job. The resource IDs belong to the app module anyway, and the generated `vip.qufenqian.cleaner.R` is the authoritative source for them. A holder class only adds a place where an id can fall out of sync. I want every one of these screens to reference `R` directly and route all decoding through the single `app.config3.StringDecoder`.

I'm keeping this a mechanical swap: change the imports, rename the qualifier at each call site, and leave every argument alone. That includes the byte arrays and all the surrounding logic, such as the two-task cap on `taskPnl`, the `action` 4/6/7 branches, and the 800 ms tap counter. One alternative the code suggests is keeping `AppResources` and `ByteStrings` as thin forwarding shims. That would leave the duplicate packages alive and invite new code to keep using them. Another is to inline the decoded strings, which would change far more than this needs. I'm not doing either.

The real risk is behavioural equivalence. `StringDecoder.decode` takes the same `(byte[], byte[])` shape, but I still need to check that it runs the same algorithm as both `ByteStrings` copies. Any difference would silently change the prefs keys, the request parameter names, the labels set on `moreTv`, and the strings the click handler matches `i.action` against. None of those would fail to compile; menu rows would just stop responding. The many calls with two empty arrays also need to return what they return today, not throw. For resources, every name used here must exist in the app module's `R`, with the same type (layout vs id). That matters most for `advertIv`, which is cast to `FrameLayout`, and for `moreIv`, which is toggled on each bound row.

The same substitution has to land in `CheckInActivity`, `CheckInPacketActivity`, `UserCenterFragment` and probably more files. `UserCenterFragment` also uses `AppResources.string.component_4_user_center_title`, so string resources need to resolve too. Once nothing imports the old `AppResources` and `ByteStrings` classes, they are probably removable. I'll grep for leftover references before deleting anything, because a single stray import from either package would break the build.

For testing, I'd pin decoder equivalence first. For a sample of the byte arrays these files use, plus the empty-array case, the output of `StringDecoder.decode` should equal the output of the old helpers. Beyond that, the build must compile with no references to the old classes. An instrumented check should inflate `fragment_main_usercenter` and both item layouts and find each of the listed ids non-null. A click on a settings row should still dispatch to the same `ReportUtils` call or activity as before.